Some homework listener code has misleading names. In AnimationUpdateListener, local variables called `fragment` hold an answer item or a reward view, not fragments. Two listener classes are named for actions they do not perform. Names should say what each thing actually is or does, so readers are not misled.

AnimationUpdateListener picks a branch by `variant`. Variant 1 casts `target` to Exercise11Fragment.AnswerItem.ImageAnswerItem and sets its image background's alpha. Any other variant besides 0 and 1 casts to MediumRewardView and sets scaleX and scaleY. Both branches keep the cast in a local named `fragment`, but neither target is a fragment. I am renaming these locals to `item` and `view`. Casts, alpha handling and scaling stay exactly as they are. Only the local names change. Keeping each name to its own branch avoids one shared vague name.

The same cleanup covers two classes. SendAnswerClickListener is attached to buttonEditMessage and calls onReset, so it becomes EditMessageClickListener. ReleaseResourcesFunction is the deckProgress onNextClick action that calls the listener's confirm when one is set, so it becomes DeckProgressConfirmAction. HomeworkEditFragment's imports and usages must follow the new names. Any other references need a search. Behaviour does not change, so the main check is that everything compiles. An existing test of the alpha and scale branches, if there is one, should still pass unchanged.